The test code is full of explicit casts on the results of findViewById, such as casting to RecyclerView, Toolbar or SwipeRefreshLayout in the RSS screen tests. The same pattern appears in the home screen, detail and app start helpers. With the current support library and compile SDK, findViewById is generic and these casts are redundant. They add noise, and lint or the IDE flags them. We want the tests to read cleanly, without redundant casts, while each test keeps doing exactly what it does today. Nothing about what the tests check should change.

Right now each lookup in these tests looks like (SwipeRefreshLayout) screen.findViewById(R.id.swipe_container), and the same form is used in refresh, refreshItem and the swipe tests. Since findViewById became generic, the return type is inferred from the assignment target, so a plain local declaration such as RecyclerView list = screen.findViewById(R.id.list) already has the right type. The cast does nothing except trigger redundant-cast warnings. I am dropping it wherever the result goes straight into a typed local variable, in this file and in the home screen test, the app start helper and the detail test.

Casts used inline in an expression need different handling. Examples are ((ImageView) last.findViewById(R.id.thumbnail)).getDrawable() and ((TextView) shown.findViewById(R.id.title)).getText(). Without a target type, inference would give View, and getText or getDrawable would not resolve. So those stay as they are. I am not rewriting them into extra locals just to remove the cast, because that is churn. The reflective cast to SwipeRefreshLayout.OnRefreshListener on the mListener field value is unrelated to findViewById and also stays.

One edge to keep in mind is the action bar Toolbar lookup by android.support.v7.appcompat.R.id.action_bar. This is probably the support Toolbar type, since it needs to match what the layout inflates. The inferred type gives the same runtime ClassCastException risk as the explicit cast did, so behaviour is unchanged. No new test is needed. The existing suites should compile without the warnings and pass exactly as before, and that is the check.